TimeUtils offers two public helpers that turn milliseconds into seconds, millisToSeconds and toSeconds, and both return the same truncated TimeUnit result. Callers such as the video player fragment and the base video player activity use millisToSeconds, so readers have to check whether the two differ. That costs time when working on ad progress, playback ticks and Continue Watching thresholds. The wanted outcome is a single conversion helper, toSeconds, used the same way everywhere. Every seconds value shown to users or sent in beacons must stay exactly as it is now.

Right now TimeUtils has millisToSeconds and toSeconds side by side. Both delegate to TimeUnit.MILLISECONDS.toSeconds, so neither one adds anything. In VideoPlayerFragment, onTimeUpdate uses millisToSeconds three times: for timeLeft when the duration is positive, for absoluteDurationInSeconds, and for currentContentTimeInSeconds. onAdProgress uses it for timeLeftInAdInSec and for currentTimeConvertedToSeconds. BaseVideoPlayerActivity uses it for displayedStreamPositionSecs before the Continue Watching threshold check. Nothing is broken. There are just two names for one operation, and that duplicate is the thing to remove.

I keep toSeconds and drop millisToSeconds. It would also work to keep millisToSeconds, because that name says the unit in its signature. But toSeconds already exists, and choosing it means changing only the callers of the other name. Deleting millisToSeconds outright, rather than marking it deprecated, means any missed caller fails to compile and cannot quietly stay on the old name. I still need to search the whole project for other uses of millisToSeconds. Files beyond the fragment and activity probably call it too.

Behaviour has to stay the same, and it does, because the body is identical. Values still truncate toward zero, so 1999 ms gives 1 s and 95000 ms gives 95 s. A negative input, for example when currentTime runs past duration, truncates the same way as before. The -1 sentinel for an unknown duration is still chosen by the duration > 0 check before any conversion happens. Where the long result goes into a double, such as absoluteDurationInSeconds and currentTimeConvertedToSeconds, the widening works as before, so the Nielsen playhead arithmetic is unaffected. The separate Math.round on currentTime / SECOND_IN_MILLISECONDS is a different path, and I leave it alone.

A unit test on TimeUtils.toSeconds should pin down truncation: 0, 999, 1000, 1999, 95000 and a negative value like -1500. It should also confirm the 95000 ms case lands at 95, which is above the 90 s auto-add threshold. Beyond that, the main check is that the project builds with the old name gone.